The groups selector fragment's binding base class uses field names that don't match what the code built on it expects. The groups fragment reaches for the search field under its own name, and the other selector bindings now use newer names for the recycler view and search input. The base class should expose its views and view-model field under those names, so the selector screens line up and compile against it.

FragmentGroupsSelectorBinding currently exposes the list as groupsList, the search field as searchView, and the protected model field as mViewModel. ProductGroupsSelectorBinding is being moved to extend this class instead of ProductGroupsBindingBase. It gets a setVariable that maps variable id 8 to setViewModel, so it probably expects to store the model in a protected field called viewModel. That is the reason to rename mViewModel. The products selector binding already uses searchInput and productsRecyclerView. I rename the list to groupsRecyclerView and the search field to searchInput so the groups binding uses the same naming.

The groups fragment, though, reads the search field as searchEditText. Rather than change every caller, I add a second public final field of that name and assign it the same ImprovedAutoCompleteTextView in the constructor. Both names always point at one view. The constructor parameters keep their old names (groupsList, searchView), so the generated subclass's super call doesn't change.

Every reader of groupsList, searchView or mViewModel in the subclass and fragments needs a look and an update. A test should check that searchInput and searchEditText are the same instance. It should also check that setVariable(8, model) stores the model and returns true, and that any other id returns false.